The dashboard's load chain no longer lines up with the attendance repository it depends on. Each of its three attendance requests routes errors through `ErrorParsingTransformer` using a repository field under the old name `scheduler`, which no longer matches what the repository exposes. The first request's mapping step also uses a different mapper family from the rest of the chain. The dashboard needs to build against the repository as it now stands and parse errors the same way the other attendance callers do. Until then, the dashboard's status and timesheet loading cannot be relied on.

The dashboard view model chains three calls from `attendanceRepository.getAttendanceService()`. Each call is wrapped through `NavArgsUtil.wrapSource` with `ResponseMapper(23)` and then `.c(new ErrorParsingTransformer<>(attendanceRepository.scheduler))`. The first stage then maps with `ResponseTransformer(18)`, the second with `ResponseMapper(14)`, and the third feeds `FieldExtractor(16)` into the final step that yields the timesheet. The repository's members are being renamed. The cancel actions also move to `getAttendanceService()`, which the adjustment submit already uses, and their transformer argument moves from `errorConverter` or `scheduler` to `localStorage`. Once that lands, the three references here point at a name the repository no longer uses.

The fix is to make all three error transformers take `attendanceRepository.localStorage`, the same argument every other attendance caller now passes. A shared helper for the repeated wrap-and-parse sequence is tempting, but the other callers still spell it out inline, so I keep this edit to the field rename. The first stage's mapper also moves from `ResponseTransformer(18)` to `ResponseMapper(18)`, which brings it into the same family as the second stage. I still need to confirm that selector 18 in `ResponseMapper` produces the value `ValueMapper` expects, because a wrong selector would fail at runtime rather than at compile time.

The order of the stages, the `StateConsumer` and `DashboardStatusHandler` side effects, and the final cast to `TimesheetDto` all stay as they are. A test should stub the service and check three things. A successful first response should reach `ValueMapper` in the expected shape. An error response at any of the three stages should come out through the error transformer as a parsed error. The last stage should still emit a timesheet.